The result handlers in the messages screen, and in several other fragments and activities, switch on bare integers 2 and 3 for the service's error and finished results. Those literals hide their meaning and silently break if the service's status values change. The handlers should refer to the service's named statuses instead.

Right now MessagesFragment.onReceiveResult treats result codes 2 and 3 the same way. If the fragment is still added, it sets gotResponse, clears fetching and queries the loader again. The comment just says both codes end the fetch, clearing the flag and querying the loader again. Nothing in this file ties 2 and 3 to what the service actually sends, so a reader has to go and check elsewhere. The same literals appear in ListOfListsFragment, EventsFragment, MediaFragment, TabletLightboxActivity, CreateNewListActivity and others.

I'm replacing 2 and 3 with AvocadoService.STATUS_ERROR and STATUS_FINISHED, and MediaFragment's 1 with STATUS_RUNNING. Case labels must be compile-time constants, so these fields need to be static final ints, and I still need to confirm their values are 2, 3 and 1 so nothing changes at runtime. This file needs the AvocadoService import. The fall-through order in the delete handlers and the lightbox must stay the same. A test should send each status to onReceiveResult and check that fetching is cleared and a reload happens.